The profile screen no longer builds. It fills the password field from the stored preferences by reading `password` as a property of the preference helper, and the helper no longer offers that property. The screen needs to compile again and still prefill the saved password, so the completeness check on the form keeps working.

Right now ProfileActivity fills the password TextInputLayout using `AlsuperApplication.preferenceHelper?.password`. The comment beside that call says the value is there so the password rule in fieldsComplete has something to check. The preference helper probably exposes the password only through a `getPassword()` method now, not as a Kotlin property. If so, property access fails to resolve. Other files in the same change are also fixing references so they compile again, for example R.id_2 becoming R.id in HomeActivity, so this looks like part of a wider build repair.

The fix I prefer is to call `getPassword()` at this one spot. Changing the helper back so that property syntax works would reach further than I need. I keep the safe-call `?.` so that a null preferenceHelper still passes null to setText instead of crashing. I still need to check whether the helper's getter really has that name, and whether other places read `.password` the same way. A test should pin down that the password field shows whatever password is stored in preferences when the profile screen opens.